The model call that the select adapter uses to refresh the right-hand expandable list has a name suggesting it only syncs selection state. In fact it rebuilds the list contents, so the name misleads readers. Give it a name that says what it does, with behaviour unchanged.

When a parent's `isExpand` flips, and again in `refreshTreeView`, `BaseSelectAdapter` calls `model.syncSelection(displayItems, expandableItems)`. It then calls `actions.bindResults` on `expandableAdapter`. In the expand path it also reads `expandableItems.size` before and after the call, so the call clearly changes which items are in the right-hand list, not just their selection flags. The name `syncSelection` hides that. I'm renaming it on the model to `updateRightData` and pointing both call sites here at the new name.

I could keep `syncSelection` as a forwarding alias, but then there would be two names for one operation, so I'll do a plain rename instead. I still need to search for other callers, and for any subclasses or model implementations that override `syncSelection`, and rename those too so nothing keeps the old name. Behaviour shouldn't change. A test should pin down two things. Toggling expansion should still change the size of `expandableItems` as before. `refreshTreeView` should still bind with `true`, and the expand path with `false`.